Each time the "All" page of the media library is shown, it loads its data again and registers another LiveData observer on the hosting screen. Those observers are never removed while the activity lives, so they pile up and keep firing for pages that are gone. Going back and forth to the All page should leave the screen's observer count the same, and there should be a test that proves it.

Today ImageList_Fragment's showAllData observes getAllDataImages, getAllDataVideos, getAllDataMusics, getAllDataFiles and getAllDataApks with getActivity() as the lifecycle owner. The folder observers use the fragment. Because the All page reloads every time it becomes visible, each visit adds an observer bound to All_Image_List's lifecycle. The observer stays registered until the activity is destroyed and keeps running onChanged against stale fragments. The fix is to pass the fragment as the owner, like the folder observers already do, so the observer is dropped along with the fragment. I could track and remove observers by hand, but that duplicates what lifecycle binding already gives me. I might use getViewLifecycleOwner instead, but matching the existing folder observers keeps things consistent.

The test in MediaLibraryTest needs to pin this down. I'll add a helper that switches the ViewPager to item 0, waits until the All page's progressBar is GONE, and then reads getObserverCount from the activity's LifecycleRegistry. Then I record the count, switch to the folder page, load its grid, return to All, and assert the count is unchanged. Before the fix, the count probably grows with each visit.